The Retrofit factory in the app's dependency-injection package is written against opaque, unclear type names for its providers, the HTTP client, the JSON parser, the Retrofit instance and the null check. It is hard to read, review or change, and it does not line up with how the related Retrofit factories in the same package are being reworked. It should use the ordinary Dagger, javax.inject, OkHttp, Gson and Retrofit types, and behave exactly as it does now.

Today RetrofitFactory implements an interface with an unclear name, r0.b.b. It holds three providers typed t0.a.a, for x0.a0, SchedulerProvider and q0.g.e.j. Its get() calls those providers in the order client, scheduler, gson and passes the results to NetworkModule.provideRetrofit. It then runs q0.g.d.w.h.a on the a1.y result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From their use, these are most likely the Dagger factory, the inject Provider, OkHttpClient, Gson, Retrofit and Dagger's null precondition. So I'll name them directly: Factory, Provider<OkHttpClient>, Provider<Gson>, Provider<SchedulerProvider>, Retrofit and Preconditions.checkNotNull.

The other factories in the package, such as AsiaRetrofitFactory and StaticContentRetrofitProvider, build their Retrofit inline. They are getting the same type cleanup, and their base URLs also become overridable through system properties. This class delegates to provideRetrofit, so I don't touch any URL here. Whether provideRetrofit needs the same override still needs a look. I'll also check that provideRetrofit's signature actually takes OkHttpClient, SchedulerProvider and Gson in that order.

Behaviour must not change: same constructor argument order, same provider call order, same message on a null result. A test should pin that get() returns the Retrofit from provideRetrofit unchanged. It should also check that each provider is queried once, and that a null result throws a NullPointerException carrying that exact message.